The main activity's bottom navigation bar goes by three different names across the code: bottomNav, bottomNavigationView and bottomBar, the last of which needs a cast. None of them matches the binding the main layout provides, so the app does not build. Every caller should use one consistent name.

In BottomNavItemSelectedHandler, the bar is reached as binding.bottomNav. The code uses it for four things: hiding the bar when case 3 gets a true argument, restoring visibility from its visible flag otherwise, looking up the selected tab with findTabItem and comparing it to homeScreenId, and calling updateTabAppearance. The main activity's view binding exposes the bar as bottomNavigation, a VennBottomNavigationView bound from the bottom_navigation id, so bottomNav does not resolve. BaseFragment has the same problem with bottomNavigationView, and ScreenNavigator has it with a cast on bottomBar.

I'll rename the accessor rather than add aliases or an extension property. That keeps one name tied to the layout id and removes the cast in ScreenNavigator, since the field is already typed. The logic stays exactly as it is. After the rename I need to search for any other bottomNav references. A build check, plus a test that selecting a tab updates its appearance and hides the bar on case 3 with true, would pin this down.